The chart type format classes for bar, area, candle and pie charts each carry their own copy of the same parent data view field, the same setParent and getParent methods, and the same "tell the parent it changed" check. The copies can drift apart and make every new format class repeat the boilerplate. These formats should share that behaviour once, while their public API and serialization-visible behaviour stay as they are.

Today JCBarChartFormat implements JCChartTypeFormat and Serializable directly. It keeps a protected ChartDataView parent and has public setParent and getParent. Each of its three setters, for clusterWidth, clusterOverlap and is100Percent, ends with the same two lines: if parent is non-null, call parent.setChanged(true, 34). JCAreaChartFormat and JCCandleChartFormat repeat that exactly. JCPieChartFormat already factored the notification into a package-private changed() and overrides setParent to also reparent otherStyle. The cause is plain duplication. I'm pulling it into a package-private abstract base, ChartFormatBase, that implements both interfaces and owns parent, its two constructors, setParent, getParent and changed(). Interfaces can't hold the field, and helper delegation would still leave each class with its own accessors. Keeping the base package-private keeps it out of the public API, and the public classes still inherit the public accessors.

In the bar format, the two-arg constructor calls super(parent), the accessors go, and each setter calls changed() after its early return on an unchanged value. The pie format keeps its setParent override but calls super.setParent. One edge: the parent field moves to an abstract superclass, but since the base is Serializable the field still serializes. The serialized form probably changes, though, so stored charts need a look. Tests should check that a setter still fires setChanged(true, 34) once on a real change, not on an equal value, and not at all with a null parent.